Item and bonus types are passed around as bare integers. The tutorial bonus scene grants and spends the color bonus with a literal 3, and other places use 0–4, -1, 200 and 201 the same way. That is hard to read and easy to break if item indices change. Callers should refer to item types by their names instead.

In the tutorial bonus scene, the constructor gives the player one color bonus with ChangeItemNum(3, 1). When the tutorial gem is clicked, the scene takes it back with ChangeItemNum(3, -1). It also sets BONUS_TYPE_COLOR on that gem, so the 3 is meant to be the color bonus item. Nothing in this file ties the 3 to that meaning, though. If the ordering in ItemType changes, this tutorial would quietly hand out the wrong bonus. The rest of the game has the same problem. SceneGame uses -1 for "no active bonus" and 0 for the crash bonus. The daily reward window switches on 0–4, and the shop factory matches 200 and 201.

I'll use the named ItemType constants everywhere rather than adding a local constant in each class, so every index lives in one place. Here that means importing ItemType and using ITEM_BONUS_COLOR for both the grant and the spend. The values must not change: ITEM_BONUS_COLOR should still be 3, because saved item counts and the rightmost bonus button probably depend on it. A test should check that the tutorial still starts the player with one color bonus and ends with zero after the forced collection.